The business card screen shows the user type of whoever is logged in, not the type of the card's owner. Opening another user's card, for example a credit specialist's, shows the viewer's own label. The card should show the owner's type, as it already does for name, state and image.

Right now Aty_My_Business_Card fills most fields from the fetched mUserModel: the image URL from getBee_userImg and the state icon from getBee_userState. The type line does not follow that pattern. It calls mApplication.getUserType(), which looks at the logged-in user's type int. When I view my own card the result happens to be right. When I view anyone else's card it is wrong.

MyApplication already holds the label mapping (1 普通用户, 2 信贷专员, 3 公司高层, otherwise an empty string), but only as an instance method tied to getUserTypeInt. I'd rather not copy that mapping into the activity, so I'll pull it out into a static getUserType(int). The existing instance method then delegates to it, and the card calls it with mUserModel.getBee_userType(). An unknown type still shows an empty label.

The test should check two things. My own card shows 公司高层. A separately registered type-2 user's card, opened by userId, shows 信贷专员 and not my type.